Several fragments open the feed detail screen by passing their host activity and a result launcher. Only a fragment-based entry exists today, so these call sites don't fit. They need an entry that takes an Activity, still returns the result through the launcher, and works when no launcher is given.

FeedDetailActivity's companion has a navigate overload that takes a Fragment, a Post, an optional ActivityResultLauncher and an isCommentClick flag. It does nothing for a null fragment and otherwise goes through ActivityTransition.launchFromFragment. Callers such as FeedForYouFragment, SearchFeedTitleFragment, FeedMyFollowingFragment and the new board-type fragment hold only `activity` (nullable) plus a launcher. They call start or navigate with that activity, and no matching overload exists. I'll add a sibling navigate(Activity?, …) rather than making callers pass `this`, because that would change their behaviour and go through the fragment transition path.

The new overload builds an Intent for FeedDetailActivity. It must use the same "post_data" and "is_comment_click" extras that onCreate reads. If a launcher is present it launches through it, so the caller's result callback fires. Otherwise it falls back to startActivity. A null activity is a no-op. Tests should check the two extras, the launcher-versus-startActivity choice, and the null-activity case. The old start call sites become navigate calls.